The comments in the response adapters describe selectName wrongly. They say the first unlisted key ends the read. In fact unlisted keys are skipped, and only the end of the object reaches default. This matters because readers could conclude that __typename must come first in the JSON. The comments should state the real behaviour.

In the flat Product fragment adapter, the class comment says keys such as __typename "fall through to default" after a rewind. The comment above the read loop also says the first key not listed in RESPONSE_NAMES ends the loop. Both describe a reader that stops on the first unknown key. But the loop calls reader.selectName(RESPONSE_NAMES), which skips keys it does not list, so only the end of the object lands in default. That misleads anyone reasoning about key order. It is worst in the category adapter, whose comment claims __typename is null if it appears after a fragment field.

The code itself is correct, so I am only correcting the text, not adding guards or reordering fields. The same wording error sits in the category, listing, cart checkout and cart add-product adapters, so I fix those comments the same way and keep the phrasing consistent. Nothing functional changes. If tests are added, they should pin down a few things. The adapter should still produce a Product from JSON whose unknown keys, such as __typename, appear between listed ones. A category entry should still build when __typename comes after the product fields.